The transfer screen in TransferActivity sets its white window background with a raw hex literal that is converted to Int. This is hard to read and easy to get wrong. The screen should use the platform's named white colour instead, with the same opaque white background.

In onCreate, TransferActivity gives the window an opaque white background. It does this by building a ColorDrawable from 0xffffffff.toInt(). The literal is a Long in Kotlin, because it does not fit in a signed Int, so the code needs the toInt() conversion. That is noise, and the next reader has to check that the alpha byte is really ff. Color.WHITE from android.graphics is the same ARGB value as an Int constant, so swapping it in keeps the behaviour and states the intent by name. I also need to add the android.graphics.Color import. I could pull the colour from a resource instead, but that means looking up a resource for a fixed platform colour and adds nothing here.

There are no edge cases. The value is the same, and the existing comment about an opaque white background stays accurate. Other activities probably use the same literal and may need the same cleanup, but I still need to check that. A test would only confirm that the window background is still an opaque white ColorDrawable. That is hardly worth writing for a change that keeps the value the same.